On the shared-solution community screen, liking a comment you have already liked should do nothing except show "Already Liked". There must still be one like record and a like count of one. A signed-out visitor who opens the question list should land on the login page exactly once, however many questions are listed. Today repeat likes and the sign-in redirect do not reliably behave this way, which inflates counts and stacks login screens.

The like test in CommunityTest signs in, opens a comment row, taps like_icon once, and checks that the Likes subcollection has one entry for this user and "c1" and that the comment's like_count is 1. It never taps a second time. So nothing yet requires a repeat tap to be refused with the "Already Liked" toast while leaving the Likes documents and like_count unchanged. I want the test to tap twice, idle after each tap, expect that toast, and keep the same count assertions. The like handler probably has to look up the user's existing Like for that comment before writing, so a second tap neither adds a document nor increments the count.

The sign-out case is what worries me more. The auth check probably sits where every row is bound as well as in the screen itself. A signed-out visitor would then start LoginPage once per question or more. My new test signs in, posts three questions through the ask_question_btn dialog, signs out, and opens Shared_Solution_Community again. It checks that the recyclerView still shows at least three rows, so the rows are really bound. It then drains every started activity and counts the LoginPage intents, which must be exactly one. Draining the whole queue matters, because checking only the next intent would hide duplicates. The fix may mean moving or guarding the redirect so it fires once per screen, and that code still needs a look.